When a user has no live shows reserved, the "my reservations" screen keeps asking the server for the lives list over and over instead of settling on its empty view. It should request the list once and then simply show that nothing is reserved.

In SubscribeLivingActivity, the branch taken when there is no usable list calls mPresenter.getLiving(), then shows llNoData and hides rclData. getLivingSuccess stores the result and runs this same method again. If the answer is an empty list, we land in that branch again and fire another getLiving(), so an empty account loops against /app/v1/lives/list for as long as the screen is open. The cause is that the branch does not tell "never loaded" apart from "loaded and empty".

I only call getLiving() when mLiveListBean is still null. Once a response is stored, an empty answer just leaves the empty view. I keep the visibility changes as they are, so the empty view still shows while loading. It still needs a check that mLiveListBean is really set before the method reruns, probably in getLivingSuccess, even when the answer is empty. The test logs in with nothing reserved and launches the activity. After a short wait, it checks that the request counter for /app/v1/lives/list went up by exactly one and that ll_no_data is visible.